The Game interface names many methods for something other than what they do. For example, `resetScores` starts the computer's move, `setPlayerCount` draws a domino from the boneyard, `undo` slides the boneyard panel in, and `refresh` slides it out. Anyone reading the single-player or online gameplay activities gets the wrong idea of what happens on each turn. I want every method named for what it actually does, and every caller and comment updated to match. Gameplay behaviour must not change at all, so the turn flow stays easy to follow and safe to edit.

In the single-player activity, the turn-change and boneyard handling call Game methods whose names hide what they do. When it is PLAYER_TWO's turn and the computer has nothing to draw, the code calls `resetScores`, but that call really kicks off the computer's move. In the board class, the comment on `scoreMove` says `resetScores` sorts the rated moves. When drawing is allowed and passing isn't, `setPlayerCount(randomBoneyardDominoId())` is called, and its argument is a domino id, not a count. The delayed `undo()` on the board container is what makes the boneyard panel appear. `refresh()` slides that panel away on PLAYER_ONE's turn, when the winning score is above 0 or when passing is possible.

The cause is only naming. I will rename the interface methods after their behaviour. `resetScores` becomes `startComputerMove`, `setPlayerCount` becomes `drawFromBoneyard` with its parameter called dominoId, `undo` becomes `showBoneyard` and `refresh` becomes `hideBoneyard`. The same goes for the rest: `clearSelection` becomes `deal`, `showHint` becomes `startPlay`, `setScores` becomes `playOpponentMove`, `getDominoViews` becomes `showPointsViews`, and `getTimeLimit` becomes `revealPlayerTwoDominoes`. I could leave the old names in place as deprecated wrappers, but a plain rename is simpler because everything that uses Game lives in this project. I am not changing any logic, condition or timing, including the 1000 ms post delay and the notes' display durations.

Because the interface changes, every implementer and caller has to change at the same time. That means the board class, the online activity's opponent-move replay, its distribution acknowledgement and its boneyard paths, and anything else that implements Game. Comments that name the old methods need updating too, such as the one about which method runs "at once, with no delay" and the one about which method runs on PLAYER_ONE's turn. The touch handlers also get renamed, to `handleTouchUp` and `handleBoneyardTouch`. I need to check carefully that each caller lines up with the method whose behaviour it used before the rename, not just with a similar-sounding name. The swap between the two touch-handler names is where a mistake could slip in without anyone noticing.

For tests, the compile step catches most mismatches. A behavioural test should pin down that, on PLAYER_TWO's turn with drawing allowed and no pass, one boneyard domino is drawn. It should also pin down that on PLAYER_ONE's turn the boneyard panel appears and later hides exactly as it did before the rename.